The Kokoiko top menu screen's fragment no longer matches the code around it, so it does not build. It implements a listener interface under an adapter name that is no longer used. It overrides a loading callback and calls an API-observation helper that the base fragment no longer offers under those names. It also assigns binding, eye-catch view and toolbar values in a style that the generated binding and views do not support. The fragment should line up with the current base fragment, adapter and binding API and behave as before, so the top menu builds and works again.

The top menu fragment is out of step with its collaborators. It implements KokoikoTopMenuAdapter.TopMenuListener and builds a KokoikoTopMenuAdapter for the recycler view. It calls observe(viewLifecycleOwner, viewModel, KokoikoApiErrorHandler(this)) and overrides onLoadingChanged. The sibling shop-stores fragment is being moved onto ShopStoresAdapter, bindApi, onLoading and onSuccess in the same way. That tells me the base fragment's observation hook and loading callback now use those names, and the adapters dropped the Kokoiko prefix. Here I switch to TopMenuAdapter and its TopMenuListener, call bindApi, and override onLoading. The override still calls super first and then setLoading, and nothing else in it changes.

The assignments need separate handling. The generated KokoikoTopMenuFragmentBinding exposes setViewModel(KokoikoViewModel) and setFragment(KokoikoTopMenuFragment) as abstract setters. It keeps the values in protected fields and, as far as I can tell, has no matching getters. Kotlin only turns a Java setter into a property when a getter exists, so `fragment = ...` and `viewModel = ...` inside the apply block probably do not resolve. In the viewModel case it may even bind to the fragment's own viewModel property instead. Calling setFragment and setViewModel directly removes that ambiguity. The same reasoning probably applies to setLifecycleOwner on the eye-catch view and to setToolbarMode on the content view from createContentView, so I make those explicit calls too. The plain `lifecycleOwner = viewLifecycleOwner` on the binding itself stays, since ViewDataBinding has both accessors. I could instead add getters so property syntax works, but the binding is generated and the views are shared, so matching their existing setter API is the smaller step.

The binding field is now called recyclerView rather than shopList, and the view model type is KokoikoViewModel. The fragment already refers to recyclerView and passes its KokoikoViewModel, so those names fit once the binding is regenerated. The ToolbarMode enum's Close constant is what the toolbar switch map now indexes, so ToolbarMode.Close stays. I still need to check the layout XML and TopMenuAdapter to make sure the listener methods this fragment implements keep the same signatures.

For testing, the fragment should build and then show the top menu with the shop list adapter attached and the toolbar in Close mode. With no token, the token request should still chain the shop fetch. With a token, shops should be refetched only when an entry result exists. The loading indicator should follow the onLoading callback, and API errors should still reach KokoikoApiErrorHandler.